The guidance result layout binding does not line up with the androidx data binding library's API. It calls and overrides single-letter methods whose meaning is unclear, and it lacks members the library probably expects every binding to provide. It should build against the standard ViewDataBinding contract like any normal binding class, so that rebinding, invalidation and variable setting work as the library intends.

Right now GuidanceResultBindingImpl maps its views through ViewDataBinding.h with 3 slots, and the constructor calls l() after setting mDirtyFlags to 0x1. It also overrides e(), i() and c(). From their bodies these are plainly the pending-bindings check, the field-change hook and the binding executor, but the names tell a reader nothing. The class also has no invalidateAll or setVariable, which the library probably declares as abstract on ViewDataBinding, so this file probably cannot compile against the real library. I could add thin wrappers around the single-letter methods, but that keeps two vocabularies around. Renaming to the library's own names, and overriding them directly, is cleaner.

So I'll use mapBindings, passing null for the includes argument because this layout includes nothing. I'll rename the l() call to requestRebind and the overrides to hasPendingBindings, onFieldChange and executeBindings, and make onFieldChange protected to match the base class. invalidateAll sets the same 0x1 flag that the constructor uses and then requests a rebind. setVariable returns false because the layout declares no variables. The sibling bindings need the same treatment, including the DataBindingComponent import where they currently use s.j.d. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.